The theme table code no longer lines up with the rest of the core module. It imports `CacheContext` and `QueryResult` from packages they are no longer in. It uses unclear reactive types and method names instead of RxJava's `Flowable` and `map`. It reaches the database through a field name the base table no longer uses. There is also a real bug: the per-dressing price summary is supposed to return a theme count and a price total, but its first column is not a count. Theme tables should compile again, and that summary should report the correct count and sum.

Right now `ThemeTable` builds its schema and runs its queries through `databaseCache.database`. It imports `CacheContext` and `QueryResult` from `core.capture`. Its `observeCategories` takes and returns `f_2` from `io.b` and maps rows with a method called `d`. I can't tell what those names stand for beyond their use here. The sibling tables are in the same state, though they don't agree with each other. `ShadeTable` and `StructureTable` say `cache.database`, `ThemeTable` says `databaseCache.database`, and `ThemeLinkTable` uses `databaseCache` as well. So the tables use two different names for the same handle. The common ground is probably a protected field on `BaseTable`. I still need to confirm that it is now called `database` before I rename every access.

The compile breakage is mechanical. `CacheContext` now lives under `core.cache` and `QueryResult` under `core.data`, so the imports have to follow. The reactive stream type should be `io.reactivex.Flowable`, and the row mapper should be applied with `map`. The mapper instances like `ThemeRowMapper.getInstance()` stay as they are. I'll apply the same fix to `ThemeTable`, `ThemeLinkTable`, `ShadeTable` and `StructureTable`. In `ShadeTable` the Guava `Optional` is also read through an unclear `c()`, which becomes `get()`. `ThemeTable` already calls `shadesOrTags.get()`, so it needs no change there. Other tables and callers probably need the same treatment, and I'll check them as I go. I'm keeping this to renames rather than adding adapters or aliases. Those would leave two names for one thing and keep the confusion alive.

The one behavioural fix is in `selectPricesByDressing`. The query declares its result as a LONG column followed by a DOUBLE column. That shape only makes sense as a row count plus a price sum. Today the first select item is `selectRaw("*", false)`, which pulls every column of `themes` instead of counting them. The result then no longer has two columns in that order, and the first LONG read lands on `_id` rather than on a count. I'll change that item to `selectCount("*", false)` and keep `selectSum("themes", "price")`, the `whereEqualsLong` filter on `dressing_id`, and the two column types as they are. I'm not rewriting the query by hand as a string, because every other query in this file goes through `SqlBuilder` and this one should too.

There are edge cases to check. A dressing with no themes gets a count of zero, but the SQL sum is NULL. I need to look at how `database.query` turns a NULL into a DOUBLE column value, so callers don't see something surprising. `price` is declared INTEGER while the sum is read as DOUBLE. That should be fine as long as the cursor reader converts numeric types, but I'll check it. The `clear` and `dropTable` bodies only change which field they go through. The table names, indexes and column order are untouched, so the comment about the full-row read order in `selectThemes` still holds. The `TempThemeTagLinks` scratch-table logic is also unchanged apart from the field rename.

Anything that consumes `selectPricesByDressing` results may have been working around the wrong shape, for example by reading a different column index. I'll search for those callers. The repository contract `ThemeTableContract` is still imported from `core.capture.database.contracts`, and its `observeCategories` signature has to declare `Flowable` too. Otherwise the overrides won't match, so that interface probably changes alongside.

A test should insert several themes with known prices under one dressing and a few under another. It should then assert that `selectPricesByDressing` returns exactly the matching count in the LONG column and the matching total in the DOUBLE column. A second case should use a dressing with no themes and pin down the count of zero and whatever the sum comes back as. A smaller test should push a `ValueMap` through `observeCategories` and check that the `ThemeRowMapper` output comes out of the `Flowable`.